Pull-to-refresh on the web view screen does not work. The refresh handler relies on a loading check, a current-URL field and a page-load method that the web view activity does not provide in that form. When no page is loading and a previous URL exists, refreshing should reload that URL and stop the spinner.

In AnimationCallback's refresh branch, the dispatcher's target is cast to CDWebViewActivity. The code then calls isPageLoading() and reads currentUrl. If nothing is loading and the URL is non-empty, it clears binding.refreshLayout.refreshing and calls loadPage(currentUrl). The activity has no isPageLoading() today. The remembered address and the loader are probably exposed as lastUrl and loadUrl, not currentUrl and loadPage. I'll point the handler at those. I won't add currentUrl or loadPage aliases, because that would leave two names for the same state.

For the loading check, I'll give the activity a small public isPageLoading(). It returns true only when binding is non-null and loadingLayout is VISIBLE. The loading layout already signals an in-flight load, so no new flag is needed. Tests should cover three cases. With the loading layout visible, a refresh does nothing. With an empty lastUrl, it does nothing. Otherwise, refreshing goes false and loadUrl receives lastUrl.